In MDT and the sibling note screens, the comments around loadNotes and onRefresh claim listeners pile up and a pull-to-refresh only hides the spinner. onRefresh actually removes the listener, empties notes and reloads. The comments should describe that, so readers aren't misled.

The comment in loadNotes says each call adds a listener that is never removed, and every listener appends each child to notes. The comment in onRefresh says a pull only hides the spinner and never calls loadNotes. The code under that comment does something else once refreshLayout is set: it calls notesRef.removeEventListener(notesListener) and notes.clear(). So the comments are stale, and anyone reading them would go hunting for a duplicate-listener leak that the stored notesRef and notesListener already prevent. The code is right, so I am changing only the comments.

I am rewording both spots to match. In loadNotes, the listener it attaches is the one that onRefresh, or onDestroy, later removes. In onRefresh, a pull removes the listener, empties notes and calls loadNotes again. I still need to check that onDestroy really removes notesListener before the comment says so. The same stale wording appears in HCU, PHI, HTM, HNSc, SMA, KBT, SCH and KPS, so those get matching fixes. No behaviour changes, so nothing new needs a test.